The ball's state fields have names that do not match what they hold: "locked" actually marks a fresh hit, "health" and "water" hold the cell position, and so on. This makes the game loop and its feedback logic hard to follow. Rename them to match their real meaning without changing behaviour.

In onFrame the coin sound and the 150 ms vibration both fire off gameBoard.getBall().isLocked(), and setLocked(false) clears it afterwards. Nothing about that flag is a lock. It is a one-shot marker that a new hit just happened, so sound and vibration each trigger once per hit. The rest of GameState is named just as badly. health and water are the target cell's coordinates, coins and kills are the drawn position, ammo and energy the start point, ticks the radius, dragging means animating, and selected means collecting. I'm renaming the whole class in one pass: newHit, cellX/cellY, x/y, startX/startY, radius, innerRadius, animating, collecting, counted, cell.

Behaviour must stay identical. The clear still happens after both checks, because clearing earlier would silence the vibration. GameModel's reset and animate code, the tests, and probably wherever newHit gets set all need the new accessors. The existing test asserting coinSoundPlayer starts and vibration is 150 should keep passing unchanged apart from the renamed getters.